BorrowingFragment gets its activity-scoped BorrowingViewModel and SharedViewModel through opaque helpers (cb_2.w and y_2.a). From these names alone it is unclear what they do. Anyone reading the fragment should see at once that these are standard AndroidX activity-scoped view model delegates, with the same scoping and lifetime as today.

Right now both properties delegate to cb_2.w. It is passed the fragment, a class reference produced by y_2.a on a Java class, and three lambdas that return the activity's viewModelStore, defaultViewModelCreationExtras and defaultViewModelProviderFactory. Those lambdas make the view models live on the activity, so the lazy flags and account refresh run once per activity, as the KDoc says. The helper names hide that this is just the AndroidX view model lazy. The other file in this cleanup points the same way: it moves from similarly unclear names to androidx.lifecycle.Observer and the Kotlin Intrinsics and function types.

I'll call createViewModelLazy from androidx.fragment.app as an extension on the fragment. It takes the KClass directly, so the y_2.a wrapping goes away and the yf.y_2 import can be dropped. The same three activity lambdas are passed in the same order. I could use activityViewModels, but keeping the explicit store, extras and factory lambdas leaves the existing scoping visible and unchanged. It still needs a check that cb_2.w really matches createViewModelLazy's parameter order, with extras second. A test should confirm that the fragment and its activity get the same BorrowingViewModel instance, and that it survives the fragment's view being recreated.